The main screen's code is hard to read and risky to maintain. Permission requests, ViewModel lookup, profile-image loading, the page-change callback and in-app update handling all go through unclear class and method names (such as `E.g_2.a`, `A3.h_2`, `com.bumptech.glide.b_2`, `Q3.b_2`). The update logic also compares install states and error codes against bare numbers like 11, 4 and -9.

I want these rewritten against the libraries' documented public APIs and named constants, with no change in behaviour. That way future changes and library upgrades don't depend on guessing what each call does. The other screens that use the same patterns should be converted in step.

Today MainActivity does routine Android work through calls whose names say nothing. `E.g_2.a(this, perms, 0)` requests permissions, and `E.g_2.b(this, perm)` decides whether to show the in-app permission dialog. `new A3.h_2(this).n(SharedViewModel.class)` fetches the shared ViewModel. Profile pictures load through `com.bumptech.glide.b_2.c(...).c(...).n(url).u(view)`, or `.l().u(view)` when nobody is signed in. The ViewPager2 callback is typed as `I0.j_2`. The in-app update code casts `InstallState` to `Q3.c_2` and reads its field `a`, checking for 11 and 4. It also builds failures with `new Q3.a_2(-9)`. None of this can be checked against library documentation, and the numbers only mean something if you already know them.

The need is readability and durability, not a behaviour fix. I map each call to its public equivalent:
- `ActivityCompat.requestPermissions` for the permission requests.
- `ActivityCompat.shouldShowRequestPermissionRationale` for the three checks in `requestPermission`, since that is what the dialog-or-settings branch depends on.
- `new ViewModelProvider(this).get(SharedViewModel.class)` for the ViewModel, which also drops the explicit cast.
- `Glide.with(...).load(...).into(...)` for image loading.
- `ViewPager2.OnPageChangeCallback` for the page callback.

For Play Core, the listener field and the local in `removeInstallStateUpdateListener` become `InstallStateUpdatedListener`. `handleInstallState` reads `state.installStatus()` and compares against `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED`. Those are the constants behind 11 and 4, so the snackbar and listener-removal branches keep their meaning. The -9 failure becomes `new InstallException(InstallErrorCode.ERROR_PLAY_STORE_NOT_FOUND)`, which carries the same code.

I could wrap the current calls in small helper methods with readable names. That would still leave the field types and the casts to `Q3.c_2` tied to the opaque classes, so going straight to the public types is cleaner and removes casts rather than hiding them. I am deliberately not touching the remaining opaque pieces in this pass: the `O3.f_2` cast and its synchronized block, the `F4.f_2` log formatting, the `O3.l_2.e.c` logging, and `l_2` / `d4.d_2` for the Firebase user. Each of those needs its own look before it can be replaced faithfully, and mixing them in widens the risk.

The signed-out image case needs care. The current code calls a no-argument loader, presumably to clear or show nothing. `load(null)` alone is ambiguous between Glide's overloads, so I cast to `(Object) null`. Glide then treats it as a null model and shows the placeholder or clears the view. This appears in `onCreate` and in the refresh path near line 1005; the sign-in result handler only loads a URL. Two other points need checking. The permission rationale must still work on every SDK level reached by `requestPermission`, including `POST_NOTIFICATIONS` on older devices. The existing comment about `onRequestPermissionsResult` only calling super stays true.

Other screens use the same idioms, so they change alongside. EditAndUpdateBirthdayItem loads bitmaps through Glide. GoogleSignInActivity and ReminderFragment use `BottomSheetDialog` in place of `o3.e_2`, and GoogleSignInActivity also needs `ViewModelProvider`. The sign-in client there should take `Auth.GOOGLE_SIGN_IN_API` and `ApiExceptionMapper`. Imports have to be added file by file, and the comment on `handleInstallState` should name the statuses instead of numbers.

Tests should pin down a few things:
- `handleInstallState` shows the snackbar only for DOWNLOADED, and detaches the listener only for INSTALLED.
- The Play-Store-missing path produces an `InstallException` whose error code is `ERROR_PLAY_STORE_NOT_FOUND`.
- Permission requests ask for storage at or below Q and notifications at or above TIRAMISU.
- `SharedViewModel` is the same instance across the activity.
- A UI check confirms the avatar loads for a signed-in user and clears for a signed-out one.